In the batch to-do list, a row can show up already expanded, or with the wrong arrow, because it keeps the expanded state and unit list of whatever batch it showed before. Each row should start collapsed with the right-pointing arrow, and a batch without units should never show another batch's units.

In BatchTodoAdapter's bind method, the nested unit recyclerView's visibility and the arrorIV icon are only changed inside the tabLayout click listener. Bind itself never sets them. Because views are recycled, a holder that was expanded for one batch keeps its visible list and arrow when it is rebound to a different batch. There is a second leak: when batechBean.units is empty, bind sets the layout manager and returns early, so whatever adapter the holder had before stays attached. That recycled row then shows a stale unit list that belongs to another batch.

I'll reset the state at the top of bind: set the list to GONE and the arrow to arrow_right. In the empty-units branch I'll clear the adapter with setAdapter(null) before returning. I'm choosing to always collapse rather than store an expanded flag per item, because that is the smallest fix and it matches the collapsed state the click listener toggles from. The trade-off is that expansion no longer survives scrolling.

I still need to check that the click listener toggles from the current visibility, so that the first tap after a reset expands the row. A test should bind an expanded holder to a second item and assert that the list is GONE with the right arrow, and that an empty-units item leaves the list with no adapter.